In the crypto market cap chart's change view, if the older cap value for the day, week or month row is zero, the percent change divides by zero. The row then shows a meaningless infinite or NaN percentage. Each row should still show a sensible percentage even when the earlier value is zero.

In CryptoCapChartChangeView, the day, week and month rows each get two numbers from updateView: the absolute difference between value0 and the older value (value1, value3, value30), and the percent change, computed as (value0 - older)/older * 100.0. These are doubles, so a zero older value does not throw. Instead it gives Infinity, or NaN if value0 is also zero, and that gets formatted into the label. A zero probably appears when historical data is missing or has not loaded yet.

I will guard each percent calculation inline. When the older value is not 0.0, I keep the existing formula. Otherwise I pass 0.0. The absolute change stays as it is, since subtraction is fine. I could clamp or filter the result inside updateView instead, but the problem belongs to the caller's formula, and a local guard keeps updateView unchanged. A test should check that a zero older value gives a 0.0 percent and no infinite or NaN value. It should also check that the 1200 versus 1000 case still gives 200 and 20.0.